When the server answers with a status that is not a number, such as {"status":"ok"}, the string GET call never reports back or reports a meaningless code. Every unexpected failure in these async calls should reach the callback as 500 so screens can show their error message.

In the first request method, the worker catches only IOException (mapped to 408) and JSONException (mapped to 500). A runtime exception, probably a NumberFormatException from parsing a non-numeric status, escapes the runnable. Then handler.sendMessage is never reached and the callback waits forever. The two later methods already have a catch for Exception, but it only prints the stack trace. msg.what keeps whatever it held before, so the caller gets an unclear code instead of 500.

Narrowing the catch to one exception type would leave other surprises uncovered. So I add a final catch for Exception to the first method, matching the other two, and set msg.what to 500 in all three. The IOException branch comes first, so network failures still map to 408. I also update the comment there. The test should feed {"status":"ok"} to asyncDataStringGet and expect 500, next to the existing empty-body and bad-HTML cases.